The Header model still depends on short, unclear runtime names such as a.a.r, r.a_3 and Intrinsics.b. These do not match the standard Kotlin runtime names used elsewhere. Header should use the standard Kotlin runtime classes and methods so it compiles against them and reads clearly.

Right now Header imports a.a.r and a.e.b.Intrinsics. Its constructor calls Intrinsics.b on spaceId and name, and it sets entries to r.a_3 cast to List. Judging by the argument strings, Intrinsics.b is the parameter null check, and r.a_3 is probably the shared empty list. Related callers are moving to the same runtime names at the same time. SpaceListResponseHandler builds Header instances and now uses checkParameterIsNotNull and checkExpressionValueIsNotNull. MediaApi now uses Function1 and Function2. If Header keeps the old names, the imports no longer line up with the rest of the model and callback code. The fix is to swap in kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.collections.EmptyList.INSTANCE.

I am keeping the behaviour exactly as it is. The null checks keep the same messages, and entries still starts as an empty list. I am not switching to Collections.emptyList, because the rest of the code relies on Kotlin runtime classes and that swap would be an unrelated change. Any other files still using the a.* names probably need the same treatment. A test should check two things. Constructing a Header with a null spaceId or name throws, with the parameter name in the message. A freshly built Header has empty entries.